ProgressDpCollector still works with Dp through its internal inline-class helpers (unbox_impl, box_impl, constructor_impl). It also takes its default font family from UnlockAnimationComposables. The package is moving to readable, ordinary Compose usage, so the collector should read and write dp values the same way, keep its current clamping behaviour, and stay in step with that move.

Today emit takes the pair (an int pixel offset and a Dp), unboxes the Dp with unbox_impl and reads the default font family from UnlockAnimationComposables. When progress is true, it divides the int by scale to get a dp offset and stores value minus offset in output. If the offset reaches or passes value, it stores zero instead. When progress is false, it stores value as it is. Every store goes through Dp.box_impl, and the progress-true stores also go through Dp.constructor_impl, which are awkward to read. The fix is to read with getValue(), to take the font family from EffectUtils.defaultFontFamily, and to route boxing through one EffectUtils.boxDp helper, so each store site does not rebuild a Dp by hand.

I leave the arithmetic alone, including the offset >= value comparison, so a value of 15 with a derived offset of 20 still gives 0. EffectUtils probably needs to expose both defaultFontFamily and boxDp. I also need to check whether anything else still refers to UnlockAnimationComposables.defaultFontFamily. A test should cover three cases: progress true with offset below value, progress true with offset at or above value (result 0), and progress false passing value through unchanged.